The LayoutInflater field in the file list adapter is named "inflator", a misspelling of "inflater". The same misspelling appears in the connection status helper. The field should be spelled "inflater" everywhere, so the code reads correctly and is consistent and easy to search.

In FileListAdapter the private LayoutInflater field is called inflator. The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.filelist_entry when convertView is null. ConnectionStatus has the same misspelled field. It gets it from LayoutInflater.from(act) and uses it once to inflate R.layout.connection_status. Nothing is functionally wrong here. The name is misspelled and does not match Android's own LayoutInflater naming, so searching for "inflater" misses these fields.

I am renaming the field to inflater in both classes and updating every reference: the declaration, the constructor assignment and the inflate call. I am not renaming only one class, because then the two would no longer be consistent. Both fields are private, so no callers outside these classes should break, though a quick project-wide search for "inflator" is still worth doing. Behaviour does not change, so no new test is needed. A compile and the existing list and connection-status screens are enough to confirm the rename is complete.